Changing the bound phone number is broken: the session manager declares the phone-rebind entry point twice with the same three-string signature, in two different argument orders, and declares `lastError` twice. This will not compile, and the order is ambiguous. There should be one `rebind` whose argument order matches what the phone-change screen actually passes, so the phone change reaches the server correctly.

`AuthSessionManager` has two `rebind` functions taking three Strings. One is declared as (oldPhoneCode, newPhone, newPhoneCode) and the other as (newPhone, oldPhoneCode, newPhoneCode). Both forward to `changePhone(newPhone, oldPhoneCode, newPhoneCode)`. Kotlin rejects two declarations with identical parameter types, so the object cannot build. The duplicated `val lastError get() = errorMessage` near the end has the same problem. Renaming one overload would not fix this. Callers would still pick whichever order they happen to hit, and a mismatch would silently send the new phone number as the old code.

I keep a single `rebind` next to `lastError`, using the order (newPhone, oldPhoneCode, newPhoneCode). As I understand it, that is the order PhoneChangeScreen passes through SaveDiaryAction's kind 1, and it also matches `changePhone`. I update the comment to say so and delete the trailing duplicates. I still need to check every `rebind` call site to confirm it passes the new phone first. A test should confirm that `rebind` forwards each argument to the matching `changePhone` parameter, and that `lastError` reflects `errorMessage`.